Under Teilbelegung (partial occupancy) the Beilagen step of a national Presse project shows only the inserts and the quantities of the positions carrying them. There is no way to define which inserts travel together, or how many copies per region each such combination covers. Partial occupancy cannot be planned on this page, and the numbers shown do not match what actually goes out. Under Teilbelegung the step should let users add, edit and remove named insert combinations with a quantity per region, shown in a table below the inserts. These combinations must survive saving and reopening the project.

Today the view of this step is the builder form at the top, then the insert table `rows` in a scroll pane, then the insert `ButtonBar`. The presenter fills the table in `refreshQuantities()`, which also writes the allocation total into `groupsLabel`. The insert buttons are enabled only while `getAllocationMode().isOccupied()`. Inserts are edited through their own dialog, and the quantity of an insert row comes from the positions carrying it. Nothing on this page touches the `ShipmentGroup`s that the model holds, so partial occupancy has no way to say which inserts go together or in what numbers.

My plan is a second table of combinations with its own Hinzufügen, Bearbeiten and Entfernen buttons. It sits in a panel below the insert panel, and both are stacked with a vertical `BoxLayout`. Each table gets a preferred viewport size so the two fit on the page together. I name the combination panel "Beilagenkombinationen" so a test can locate it and press its own Hinzufügen, because the insert bar already has buttons with the same labels. The panel is visible only when `isPartial()`. I considered putting the combination columns into the insert table instead, but a combination is a separate entity with its own name, per-region counts and a set of inserts, so it needs its own rows and its own selection.

The presenter keeps a `combinations` list that mirrors the rows of the new table. It is rebuilt at the end of `refreshQuantities()` from `model.getGroups()`, but only under partial occupancy. The last group is always the one without inserts, so I drop it from the list and do not show it. That relies on `getGroups()` being non-empty whenever the mode is partial, which I still need to confirm in the model, because otherwise `remove(size() - 1)` throws. The table reuses the region column headers, with the first header changed to "Beilagenkombination". I need to look at whether anything else reads `columns` after that change.

Editing goes through a new modal `CombinationDialog`, which gets the group, the active regions and the model entries. It writes name, counts and chosen inserts into the group only on OK, and it refuses when inserts exist but none is ticked. A new group is created through `model.createGroup()` with a default name numbered after the existing combinations, and it is added to the model only when the dialog is confirmed. After an edit is confirmed, the change in quantity has to be balanced against the positions without inserts. I intend to route that through the model. I still need to check what `deleteGroup` actually does there, so that an edited combination stays in the plan rather than vanishing.

Removal has edge cases. With no selection, nothing happens. A combination that still occurs on a pallet (`hasMatchingGroup`) must not be deleted, so the user gets a plain message instead. Otherwise I zero every region count first, so the quantities flow back to the group without inserts, and then take the group out of the model. Selection uses the row index into `combinations`. That is correct only because the list and the table are rebuilt together, in the same order, on every refresh.

The screen test for the Beilagen step should pin down the following. After switching to Teilbelegung, it adds a combination through the named panel, sets the first spinner to 300, ticks "Prospekt A" and confirms. The insert row then shows 300, and a "Beilagenkombination 1" row shows 300. The test should also check that both rows are still there after save, close and reopen, which proves the groups persist.